External cache keys and dependencies on the same name should produce the same task key in both the object and the component cache controller. Today they do not, so a dependency never reaches the matching entry. Also, component keys give a null task key instead of their entry id.

Right now the component controller turns a CoaExternalCacheKey into "#name#/coa:" plus getCoaKey(). The object controller has the same flaw: it builds a content key from "coa:" plus getCoaKey(). A dependency on a name is probably registered under "coa:" plus that name, so the two task keys differ and invalidation misses the entry. The fix is to build both from getName(), which keeps the "#name#" project and the "coa:" prefix. For TYPE_COMPONENT the code returns getCoaKey(), which is null for a component key. Its internal key, the entry id, is the useful value, so I return getInternalKey() instead.

A test should check, for both controllers, that a CoaCacheEntryDependencyImpl on "news" and a CoaExternalCacheKey on "news" give equal task keys. It should also check that a CoaComponentCacheKey for "menu" gives "menu". The object controller reads project properties, so the test needs a running program.